The live-room order contract only declares a Model for fetching the anchor's lives and a live's orders. It has no View or Presenter side, so no screen can load them. We need a live-room order list, plus a session picker that filters orders by live.

Right now LiveRommDDContract holds only a Model with getAnchorLive(keyword, page) and getAnchorLiveOrder(keyword, page, liveId), each returning an Observable of BaseObjectBean. Nothing defines how a screen receives those results or how it asks for them. The order screen and the session picker both need that before a presenter can be written against the contract. I'll add a View extending BaseView with one callback per request, each taking the unwrapped bean. BaseView probably already covers loading and error callbacks. I'll also add a Presenter interface that mirrors the Model's arguments. That follows the usual contract pattern, and LiveDrawDetailContract is getting the same shape.

One presenter will serve both screens. Each activity therefore implements both callbacks and leaves the one it doesn't use empty. That seems simpler than splitting the contract in two. The presenter has to pass the error message on when err_code is non-zero, and the activities have to handle a null bean or null list without crashing. A test should check that liveId reaches the order request unchanged, including an empty string meaning "all lives", and that a failed request still hides the loading indicator.